Several DAO and helper methods assign a query result to a local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with no change to what callers receive or which rows are matched.

In PaperQuestionDao, three lookups build a HashMap of field values, call dao.queryForFieldValues(map), store the list in a local named result and return it. These are getByCourseId, getByPaperId, and the question_id lookup that also adds App.getClassCouseId() as course_id. The local does nothing, so I'll return the call directly. The same pattern appears in QuestionDao, StudentQuestionDao, VideoVisitedRecordDao, ChapterQuestionDao, ClassData, FindUtil and TrainDRecordManager, so I'll clean them all in one pass instead of leaving the warning half-fixed.

This is purely cosmetic. The maps, keys, values and declared throws Exception stay exactly as they are. The comment noting that only the question lookup is narrowed to the active course stays with its put call. No debugger workflow depended on the named local that I know of. Existing tests, if any, should still show identical lists for each key combination. Nothing new needs pinning beyond a clean compile.